The data models still reach the backend through `mRepositoryManager.a(ApiService.class)`. That accessor name is unreadable, and `ApiService` sits in a bare `api` package. Every model should get its Retrofit service in a clear, consistent way from the app's API package, so the network layer is easy to follow and maintain.

Today `QuotationListModel.fetchCommodityPrices` calls `mRepositoryManager.a(ApiService.class).getCommodityPriceList()`. It is hard to tell from `a` what the repository manager is doing. The service interface lives under `api`, while the contracts already live under `app.contract`. The same call pattern repeats in the master, market-channel, news, messages, pending-order, settings, splash and trade models. The API interface moves to `app.api.SmartApiService`. Lookups go through `obtainRetrofitService`, the descriptive name the repository manager exposes. The commodity list endpoint becomes `getCommodityQuotationList`.

I prefer one consistent sweep over patching this single model, because leaving some models on `a(ApiService.class)` would keep two lookup paths alive. The new fast-trade model already uses `getCommodityQuotationList`, so this model should match it. Return types stay as `Observable<ResultBean<List<CommodityPriceBean>>>`. A test should confirm the model asks for `SmartApiService` and returns exactly what `getCommodityQuotationList` emits.